Code reaches the backend services through ApiFactory in many different ways: ApiFactory.Api, ApiFactory.INSTANCE, ApiFactory.instance, ApiFactory.apiServices getters, and bare static methods. We want a single, consistent way to reach every service API so call sites read the same and are easier to maintain.

In this helper, uploadTrackRecords and uploadPlayHistory both get the statistics API via ApiFactory.Api.statisticsApi(), then call trackBatchRecords or playHistoryBatchUpload and subscribe on the main UI. Elsewhere the same APIs are reached through ApiFactory.INSTANCE, ApiFactory.instance, ApiFactory.apiServices.getSubjectApis()/getResourceApis(), or static shortcuts like ApiFactory.radioApi(). That makes it unclear which path is canonical, and it spreads several parallel entry points across the codebase.

I'm moving every caller onto one entry point, ApiFactory.Services, with plainly named accessors such as statisticsApi(), subjectApi() and resourceApi(). I'm not keeping one of the old styles, because none of them is used consistently. In this file only the receiver changes. Arguments, the observer types (CommonObserver in one method, Observer in the other) and the callback handling stay as they are. ApiFactory needs to expose Services with all the accessors callers use. I still need to check whether the old entry points can be removed once nothing references them. A compile of all call sites is the main check, along with a test that each Services accessor returns a usable API.